The product-detail RecyclerView adapters have misleading parameter names. `onCreateViewHolder` names its int `position`, even though RecyclerView passes a view type there. Each holder's `bind` calls a single item `mList`, and the code stores builders in throwaway locals. That makes the adapters confusing to read and easy to misuse. The names should describe what they hold, and behaviour should stay exactly as it is.

In ColorAdapter, `onCreateViewHolder(parent, position: Int)` inflates `layout_product_list_color_items`, puts the result in a local `holder`, and then returns it. The int it receives is really the view type, so calling it `position` suggests something that isn't true. `ColorViewHolder.bind` takes a single `ProColorsStatusResponse` named `mList`. It also computes `colorCode` from `color_code` and never uses it. I'll rename the int to `viewType`, return the holder directly, and rename the bind parameter to `color`. I'll drop `colorCode`, since nothing reads it.

The recycling comment still applies. Both branches set the background, the `product_color` resource when `iscliked` and `Color.TRANSPARENT` otherwise, so a reused row never keeps a stale highlight. I leave that logic untouched. The same renaming goes into SizeAdapter, MoreProductAdapter, ImageSliderAdapter, ReviewAdapter and SpecificationAdapter, where `mList` becomes `size`, `product`, `imageUrl`, `review` and `specification`, and ImageSliderAdapter's `positon` typo gets fixed too.

Nothing behavioural changes, so a test only needs to confirm the same result as before. Binding a clicked item should give the `product_color` background, binding an unclicked one should give transparent, and the name text should still come from `color_name`.